The composable content callbacks are typed through an interface named x21, which says nothing about what it is. Readers of EpisodeRowContent and its sibling content classes cannot tell that it is a four-argument callable. The type should carry a self-describing name everywhere it appears.

EpisodeRowContent implements x21, and it builds its row content as an anonymous x21 whose invoke takes a scope, a pressed flag, a composer and a changed mask. The same opaque name runs through the card, tab, poster, icon, toggle and onboarding content classes. It also appears in pressableSurface's parameters. The related one-, two- and zero-argument callables (h21, v21, f21) are just as unclear. I am giving them arity-based names: Lambda4 for x21, and Lambda0, Lambda1 and Lambda2 for the others. A name based on arity matches what the interface is, a generic callable. A content-specific name would be wrong because the interface is shared well beyond content slots.

This is a pure rename, so behaviour must not change. In this file only the implements clause and the anonymous row's type change. Every implementer, cast and static of() helper in the other files has to move together, or the build breaks. An existing UI test of the episode row and the sources sheet should keep passing. Compiling the whole project is the real check that no reference to the old names is left.